The account tests read and write SharedPreferences with a bare literal 0 as the mode argument, for example getSharedPreferences("login", 0). Several other test classes do the same. A reader has to know that 0 means private mode, and lint and reviewers flag it as a magic number. The calls should use the named Android constant for private mode, so the intent is explicit and consistent across the test suite. Test behaviour must not change.

In AccountsTest, three places open the "login" preferences with a mode of 0. The login-success test reads "loginstr" back through login.getSharedPreferences. userInfoLogsOut seeds "loginstr" and "username" on the application's preferences, then checks that "loginstr" is empty after logout. In Android, 0 is the value of Context.MODE_PRIVATE, so swapping the literal for the constant does not change behaviour. It only makes the reads and writes self-describing. All three calls should agree, so the seed and the later reads plainly refer to the same private file.

I could inline android.content.Context.MODE_PRIVATE at each call site. That is verbose, and MenuSettingsTest already spells android.content.Context out once in a getSystemService call, which I'll tidy at the same time. Importing android.content.Context is cleaner, so AccountsTest gets that import next to the other android.content imports. The same edit applies to ShopUserTest, MainTest, MenuSettingsTest (both the "login" file and the "cn.ralrotra.client3104161_preferences" file) and PushTest. MainTest and PushTest will use Context.MODE_PRIVATE without a new import, so they probably import Context already. I should check that rather than assume it.

No new test is needed. The existing assertions on "loginstr" (equal to AppConfig.loginString after login, empty after logout) already pin the behaviour down. If they still pass, the constant behaves exactly like the literal. The only real risk is a missing import breaking compilation, and building the test sources catches that.